The MoreGames test still refers to the scene-graph actor base class and the stage root by unclear short names (b_2, stage.d). Other tests now use the readable libGDX names, so this one needs them too. Without the switch, the tests are inconsistent and hard to follow.

Right now the test loops over the actors under the stage with an element type from an odd package, c.c.a.v.a.b_2. It walks from more.stage.d, then picks out ImageButtons named "installBtn", presses each one, and checks the next started activity against the list of game names. The meaning of b_2 and d is unclear to anyone reading the test. The other test classes are moving to com.badlogic.gdx.scenes.scene2d.Actor and stage.root, and this file has to follow. If it keeps the old names, it probably stops compiling once those names are gone.

The fix is small. I replace the import with Actor and iterate Harness.actors(more.stage.root). The instanceof ImageButton check, the name lookup, the press and the intent assertions stay the same. It is a rename only, so the test should still find the same five install buttons in the same order, and the intent checks stay as they are.